The setting decoders for string lists and nested string lists rely on kotlinx.serialization's internal serializer classes. Those internals change with library upgrades and break the build. The decoders should use only the public serializer API and decode the same JSON as before.

Today getStringListValue and getNestedStringListValue build their deserializers from ArrayListSerializer and StringSerializer, which live in kotlinx.serialization.internal. That package is not a stable API, so it is probably what fails as the project moves to a newer serialization version. Several other files are being adjusted in the same pass. The public equivalents are ListSerializer from the builtins package and the String.serializer() extension. Nesting ListSerializer inside ListSerializer covers the list-of-lists case the same way the old code nested ArrayListSerializer. I'm not adding a hand-written parser over JsonArray, even though safeJsonArray and primitiveOrNull are already imported here. That would change the failure behaviour, and the existing comment relies on it: decoding throws when an element is a number or a nested array.

The return types stay List<String> and List<List<String>>, so callers don't change. The only part I need to check is that the public serializer still rejects non-string primitives in the same way. A test should decode a flat array and a nested array of strings. It should also confirm that decoding still throws for an element that is a number and for an element that is a nested array where a string is expected.